Several zjh:// actions do nothing when a page calls them: shopmanage, yardstore, yardstoredetails, coupondetails and jumpUrl. This happens whenever the js call is built from an activity, such as the app's web browser, instead of a host. These actions should open the collection, the mall, the goods detail, the coupon detail and the Buu page from every page, as the other actions already do.

Right now ShoppingMallJsCall, MyCollectionJsCall, StoreInfoJsCall, BuuJsCall and CouponDetailJsCall all guard on `host` and start their activity through `host.getActivity()` or `host.startActivity`. The comment in CouponDetailJsCall states the cause: an instance built with an activity leaves `host` null, so these calls return silently. I'll switch them to the `context` field of JsCallBase. That field is set by either constructor, so one code path covers both the browser and the fragment host. I'm not adding a fallback that checks `host` first, because `context` already covers both cases. The existing behaviour stays the same otherwise. BuuJsCall still toasts on an empty url. Coupon's use_type branch and its SINGLE_TOP flag are unchanged. StoreInfo keeps the same store URL.

In JsCallFactoryTest I'll add assertOpens cases that pin each action to its activity. Where the action builds a URL, the test also pins `extra_url`: the storeInfo path with goods_id 601, onLineDetails with couponID and ucid for use_type 1, and the jumpUrl url passed through unchanged. Similar browser paths elsewhere, such as the order-detail deep link and the upgrade dialog shown from the browser, probably need the same kind of check.